The application class does not build. Its imports point at packages and classes that are not part of the project's dependencies: Play services exceptions, the security provider installer, the plugin registry, the event logger, the Rx plugins hook and the Android injector types. It also calls Facebook SDK methods by single-letter names that do not exist. The class should compile against the libraries the app actually ships with: Google Play services, the Facebook SDK, RxJava and Dagger Android. Startup should keep doing the same work (Facebook setup, event activation, TLS setup, the global Rx error handler), and the app should still send the "entered background" user-flow event.

This class refers to packages with names like playservices, security, plugins, events, reactive and injection, none of which resolve. It also calls FacebookSdk.A, D, E and c. It is unclear what these stand for, and the Facebook SDK has no such methods. The intent is fairly clear from how each one is used. The installer sits next to a TLS 1.2 SSLContext setup, the injector types back the HasAndroidInjector implementation, and the Rx hook takes an error handler. The Facebook calls follow setApplicationId, so they are probably the usual sequence: initialize, enable auto-init, enable auto-logging of app events, fully initialize. I'll keep that order and the boolean arguments exactly as they are. The "plugin" registration with the application instance most likely means activating app-event logging, so AppEventsLogger.activateApp(this) is the fitting call.

One option is to write small local classes in those odd packages so the names resolve. I'd rather not. They would only forward to the real libraries and add a layer nobody needs. Binding straight to ProviderInstaller, RxJavaPlugins and dagger.android's AndroidInjector, DispatchingAndroidInjector and HasAndroidInjector keeps this class in line with how the rest of the app uses those libraries. The catch clause in enableTls12 has to change along with the installer. ProviderInstaller.installIfNeeded throws GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException as checked exceptions, so the multi-catch must name exactly those, next to NoSuchAlgorithmException and KeyManagementException. The handling stays as it is now: print the stack trace and carry on. A device without Play services therefore still starts, it just skips the provider update.

The background event should go through UserFlowTracker.track, which HomeActivity and SuccessBookingActivity now also call. It builds a JSON message with UserId, SessionId (from MyApplication.getSessionId), ActionType and Content, then sends it on the Analytics socket. If the JSON cannot be built, it returns without sending. So MyApplication has to keep exposing getSessionId. The Analytics field passed in must be the analytics.Analytics type, which the import already uses. RxErrorHandlers now lives in an errors package, so the import for it in this class still needs a look. Other callers of the old EventLogger or ActivityLogger names also need a check.

Mainly, the project should compile with this class in it. Beyond that, a test should confirm that RxJavaPlugins gets a non-null error handler at startup, and that an undeliverable error is printed without crashing. It should also check that the background transition sends one message whose ActionType equals ENTER_BACKGROUND (3), together with the current user id and session id. Finally, a test should stub ProviderInstaller to throw each Play services exception and confirm that startup goes on.